Loading the call settings does not reliably set the alarm and ignore switches. The type codes from the server are not handled as plain integers, so a 1 for the call time type or a non-zero ignore type may not turn the switches on. Screens should match the saved settings.

Right now `loadCallConfig` fetches the model on IO, then compares `model.callTimeType == 1` and `model.ignoreType != 0` directly. These fields are probably not typed as `Int`. Kotlin does not convert between numeric types in an equality check, so the check is either rejected by the compiler or done by boxed equality. In the second case a stored 1 never equals the literal 1, so `alarmEnabled` stays false. `isDirty` is copied from `alarmEnabled`, so it goes wrong with it. The view model is also gaining its own `ignoreEnabled` LiveData, so this assignment needs to compile and behave correctly.

I convert each value with `toInt()` at the comparison and leave the model's field types alone, since they probably match how the response is parsed. The conditions stay the same: `== 1` and `!= 0`. Null `callTimes` still keeps the existing times, and the `finally` block is untouched. A test should check that a call time type of 1 gives `alarmEnabled` and `isDirty` true, that 0 gives false, that ignore type 0 gives false and 2 gives true, and that null `callTimes` leaves `times` unchanged.